The run pre-set screen's view setup method is called `initViews2`. The numeric suffix suggests that an earlier version exists, but there is none. The name should say plainly what the method does, and the comment that points readers to it should stay accurate. This is part of a wider cleanup of suffixed names in the run screens.

In V2RunPreSetActivity, onCreate reads RUN_TYPE, handles the first-time guide flags, loads the city array, and then calls the private `initViews2`, followed by `setClickListeners` and `requestPm25`. `initViews2` wires the title's back button and builds whichever screen the run type selects. A comment above the RUN_TYPE handling refers readers to `initViews2`. The "2" suffix is noise. It hints at a parallel `initViews`, which makes the code harder to follow.

I'll rename it to `setUpViews`, which matches the verb style of its neighbour `setClickListeners`. I'll update the call site and the comment reference in the same pass. The method is private, so no other class can depend on the name. Still, I should search the project for leftover `initViews2` references, for example in comments or reflection. The outdoor run activity is getting the same treatment for its suffixed methods. This is a pure rename, so behaviour and call order in onCreate stay the same. The check is that the project compiles and each run type still opens its correct screen.